On the add-gateway-door-lock screen, when no gateway is passed in, the gateway picked on the first tap (either the only one found or the one chosen in the dialog) seems to stick for later taps. Users can't pick a different gateway, and changes to the gateway list are not reflected. Each tap should query the gateways again and let the user choose.

Right now the `doorLockGateway` field does two jobs. It holds the gateway from the intent extra, and it also gets overwritten when the query returns a single gateway or when the user confirms in the dialog. The field comment says as much. The click handler probably treats a non-null `doorLockGateway` as "skip the query". If so, a remembered choice from an earlier tap makes every later tap reuse that gateway: no new query, no dialog. I still need to confirm that check in the click path.

The fix is to stop writing the query or dialog result into the field and pass it straight to `addSubDevice`: `doorLockGateways.get(0)` for a single result, `doorLockGateways.get(index)` on confirm. A local variable is not needed. The field then holds only the intent extra, so the comment should say so. The dialog behaviour stays the same: `index` is reset to 0 before showing it, so confirming without tapping an item still picks the first gateway. A test should cover several taps without an extra. Each tap should trigger a fresh query, and the second dialog choice should be the one used.